The comment list rows misbehave in three ways. First, if a commenter's area_grade has fewer comma-separated parts than the area_type codes ask for, the row crashes instead of showing what is there. For example, a single-part area like "北京" should simply display "北京". Second, when a row's avatar load is cancelled because the row is recycled for another comment, the old comment's avatar is requested again into the reused row, so a row can end up loading an avatar that isn't its own. Third, the like count's text colour doesn't follow the liked or unliked state the icon shows.

In CommentItemHolder the area text is built by splitting area_grade on commas and walking the area_type codes. Code "1" takes areas[0]. Code "2" compares areas[0] with areas[1]. Code "3" takes areas[2]. Only code "4" checks the length first. A one-part grade with types including "2" or "3" therefore throws an index error. I'll guard codes 2 and 3 by the array length, so a missing part adds nothing, and update the comment to say codes 2 to 4 add nothing when there is no such part. I'd rather keep the existing order semantics than pad the array. Padding would change the "differs from the first part" comparison. Code "1" with an empty split still needs a thought, since split on a non-empty string gives no elements when the string is only commas.

The avatar listener's onLoadingCancelled re-issues displayImage with the captured commentItem's avatar into header_icon. When the holder is rebound to another comment, that cancellation happens precisely because the view now belongs to something else. Retrying then points the recycled ImageView back at the stale URI. mCommentItem is set on bind, so I'll only retry while mCommentItem is still the same object as the captured commentItem. Identity comparison is what I want here, not equals.

For the like state, the icon is tinted with the main colour when issupport is non-zero and uses the grey comment drawable otherwise. likeNum's colour is never set in this branch, so a recycled row keeps whatever colour it had. I'll set #999999 for the unliked case and the server main colour for the liked one. ReplaysAdapter has the same area, avatar and colour issues and needs matching fixes.

Tests should pin down that a comment whose area is only "北京" renders "北京" in commentArea. They should also check that a row recycled from a comment with an avatar to one without ends up with no loading URI on header_icon, meaning the assertion is null rather than the old avatar.